When a track reaches its end in the music player, the app can ask the server for the next page of tracks again while an earlier request for that page is still pending. This leads to duplicate network calls and possibly repeated or skipped tracks. Only one next-page request should be in flight at a time, and a new one should be allowed once it answers or fails.

Today `requestNext()` starts by resetting `mRequestError` to 0. The check on `mRequestError == 0` that follows is therefore always true, so every call goes straight to a new HTTP request through an `HttpCallListener`. Nothing records that a request is already pending. If the end-of-track path fires `requestNext()` more than once before the server answers, each call sends its own request. Resetting `mRequestError` cannot act as that guard, because `requestNext()` itself wipes it. A separate boolean member that means "a next page is loading" is the simplest fix. `requestNext()` returns early when the flag is set, and sets it otherwise.

The flag has to be cleared on both outcomes: in `onError` next to `mRequestError = 1`, and at the start of `onNext`. If either is missed, paging stops for good after one response of that kind. Other listener callbacks, or a cancelled request, might never reach either path. That still needs a look, since the flag would then stay stuck. A test should call `requestNext()` twice before any response and expect one request, then expect a second call to be allowed after the error or success callback.